Toolbar code is inconsistent. Screens call `ToolBarHelper` through several differently named methods (attachTitle, addView, setCustomView, setCustomTitle, setTitleView), and one screen even imports the helper as `ToolbarHelper` with different casing. I want every screen to go through one consistently named entry point, so that call sites read the same and the helper is easier to maintain.

In MainDataFragment, both the initial toolbar setup and the refresh path call `ToolBarHelper.attachTitle(toolbar, titleView, Gravity.CENTER)`. The refresh path first removes the tagged view so that two titles don't stack up. Other fragments and activities do the same job through `addView`, `setCustomView`, `setCustomTitle` or `setTitleView`, all with the same three-argument shape: toolbar, view, gravity. LeagueMainActivity imports `ToolbarHelper` with a lowercase "b". That spread of names suggests one operation that kept getting renamed and never unified.

I'm standardising on `addCustomView` with the same signature. Both MainDataFragment calls switch over, and so does every other caller across the modules, including the RechargeWebActivity call that passes `Gravity.START | Gravity.CENTER_VERTICAL`, along with the import casing fix. I'm renaming rather than keeping aliases so the old names don't come back. The helper itself still needs a look: I have to confirm that one `addCustomView` does what each old variant did, in particular for callers that read back `Toolbar.LayoutParams` afterwards, and that any separate behaviour the old variants had isn't lost. Compiling every module is the real check. A small test should confirm the view ends up as a toolbar child with the requested gravity.